Several button handlers run a "WHERE name = ?" statement through execSQL, but each passes two strings for that single placeholder. The extra argument makes the click fail instead of running the SELECT or DELETE. This happens in this file and in other activities across the app. Each statement should bind exactly the values its placeholders need, so these buttons run cleanly.

In this file, three onClick handlers use execSQL. Two run a SELECT and one runs a DELETE, and each has a query string with exactly one "?" in its WHERE clause. Every call still passes a two-element String array. SQLite checks bind arguments against the compiled statement's parameter count, so the extra value probably throws before anything runs. The try/finally still closes the database and helper, so nothing leaks. The statement just never does its job.

The fix is to keep only the first string in each array, because that is the value meant for "name". I considered adding a second "AND … = ?" condition to use the other string. Nothing in the queries points to a second column, so guessing one would change the meaning. The same mismatch exists in MenuActivity, StorageActionsActivity, MainActivity6, ButtonPanelActivity, DataSyncActivity, MainMenuActivity, DashboardActivity and probably more. All of them need the same one-argument correction. In ButtonPanelActivity the local `condition` then goes unused. A test should run each handler against a table containing the target name and check that no exception is thrown. For the DELETE paths, it should also check that the matching row is gone.